In the interest accrual batch flow, opening a new batch from the list and pressing "next" computes interest for each subscription. This still happens for a subscription such as FS1 even when a saved accrual batch for it is still pending. The user can then build a second batch, and only the final save refuses it as an in-transit batch. The navigation step itself should refuse such a subscription and name it, reporting that FS1 has an accrual operation in progress. Users should learn of the conflict before filling a batch, not after.

Today the test's `navigate` helper opens `cim_intbill_batch` from the list, runs "new", fills the navigation form and invokes "next". On any refusal it asserts on the spot that the messages contain "没有可预提的数据。" and returns null. The scenario in `navigationFillsTheBatchAndItsDetail` builds one batch for FS1 and saves it. It then runs the navigation a second time, expects it to succeed, opens a second batch and shows that its save fails with "申购单【FS1】存在在途的理财收益批量预提单". That pins the current behaviour, where "next" ignores the pending batch and only the save guard catches it.

The intended behaviour moves the check forward. Once the batch is saved on its form, it counts as an interest batch, so the next navigation should refuse FS1 with a message containing "存在FS1正在处理的预提操作". The check that "next" runs probably needs to look for pending interest batches per subscription. I still need to look at whether the saved batch is actually recorded as an interest batch in the way that lookup expects. I keep the save-time guard as a second line of defence and do not replace it. A batch built before the first one was saved must still fail at save.

For the test, `navigate` can no longer hard-code one refusal text, because it now refuses for two different reasons. It should store the last refused message in a static `refused` field and return null, and each caller asserts the text it expects. The first call, without a company, still expects "没有可预提的数据。". The second FS1 navigation must return null with the new message, and I pass `refused` as the assertion message so a mismatch shows what was actually said. To keep covering the save guard, I hold on to the first `calcIntResult`, open a fresh batch from it, and assert its save still fails with the in-transit message.